The drawing package's stroke highlighter factory no longer matches the `G2DHighlighterFactory` interface. The interface's `createGraphic` now uses the Wmi-prefixed document model, attribute set and access exception types, but the factory still uses the old names. The build breaks there. The factory should implement the interface again, and still refuse to create strokes.

`StrokeHighlighterFactory` implements `G2DHighlighterFactory`. Its `createGraphic(Point2D, DocumentModel, AttributeSet3)` declares `NoReadAccessException` and `NoWriteAccessException`, and it always throws `UnsupportedOperationException`, because strokes are never made through this path. The interface method now takes `WmiMathDocumentModel` and `WmiAttributeSet` and throws `WmiNoReadAccessException` and `WmiNoWriteAccessException`. Importers, the formatter and other code in the project are moving to these names too. So this override no longer matches, and the old imports probably no longer resolve. I only need to swap the imports and update the signature. The body and its behaviour stay the same. Keeping an explicit throw is better than turning it into a quiet no-op or a null return, because any caller that reaches it by mistake fails loudly.

The interface's return type has also changed, from `Positionable` to `G2DModel`. This method still returns `Positionable`. That only compiles as a covariant override if `Positionable` is a subtype of `G2DModel`, so I need to check that, and switch the return type to `G2DModel` if it is not. Other implementers of the factory need the same update. The main test is that the project compiles. A small test should also confirm that `createGraphic` still throws `UnsupportedOperationException`.